The TellMeAPI class has unclear parameter names: the constructor takes a Context named just "c", and sendRegistrationIdToTellMe takes a boolean "loginSucess", which is misspelled and does not say what the flag does. I want self-describing names so the code is easier to read and maintain, with no change in behaviour.

The constructor takes a Context called "c" and passes it to mContext, UserCredentialsStorage and Installation.id. A single letter is legal but reads badly next to the longer names around it, so I'll name it "context" everywhere it is used. sendRegistrationIdToTellMe takes a boolean called "loginSucess", which is misspelled and, as far as I can tell, means whether the registration id should be pushed even when nothing looks out of date. "forceSync" says that more plainly. I need to read the method body to confirm this meaning before committing to the name, and to update every use of the parameter inside the method so it still compiles.

These are parameter renames only, so callers and the method signature's types stay the same. The order in the constructor stays as it is: credentialsStorage is assigned before setApiBaseUrlFromProperties runs, as the comment requires. No new test is needed, since behaviour does not change. The existing tests and a clean compile are enough to check it.